Today no test covers an organisation admin saving its MAS details without editing them. Hillside's admin should be able to open Settings from the home screen, open the organisation profile, go to the MAS details screen and press update without changing any field. The screen should then close and show "Details updated". A regression here could block an admin who only wants to confirm the existing details.

The organisation profile tests currently cover photo changes. They confirm that the loaded image size follows the latest upload. Nothing covers the MAS details screen reached from the profile. I want a scenario that goes through the real navigation. Hillside's admin, vikram.shah, signs in with TestServer.openOrganisation. The test clicks cv_AH_settings on HomeActivity, builds OrgSettingsActivity from the next started intent, and opens the profile through the existing open helper. Building OrgMASDetailsActivity with a hand-made intent would skip whatever extras the profile passes along. Those extras are probably what fills the form, so a hand-made intent could hide the case where the fields arrive empty.

The profile loads its MAS data asynchronously. Before clicking iv_OPA_MASD, the test waits until tv_AOP_masUserName has text. Otherwise the details screen might start with blank values and the save would test nothing useful. The test then presses tv_AOMD_updateMASDetails with the fields untouched and waits for the activity to finish. It asserts that the latest toast reads "Details updated". That pins down that an unchanged submission passes validation, reaches the server and closes the screen. I need to import TextView for the length check.